The UI classes still get their loggers from the in-house io.obdavia.Logger and LoggerFactory. They should move to the log4j-based logging the project is adopting, keeping the same "ui" tag. Until they do, logging output and configuration stay split between two systems.

Right now each UI class, including TuningLedSettingsFragment, imports io.obdavia.Logger and io.obdavia.LoggerFactory. It builds a static logger with LoggerFactory.getLogger(SomeClass.class, "ui"). I want these loggers to come from org.apache.log4j instead. Since log4j's own Logger.getLogger takes no tag argument, I'll use TaggedLogger.getLogger with the same class-plus-tag signature. That keeps the "ui" category on every call, and it keeps the swap to an import change plus a one-word rename at each declaration. Field names, visibility and the way log is used later in these classes stay the same.

This is a mechanical sweep. It covers the Java fragments, the receivers, KnightRiderAnimation, and the Kotlin fragments, where companion objects and private vals need the same edit. I still need to check that TaggedLogger's getLogger returns an org.apache.log4j.Logger. I also need to confirm that every call made on these loggers exists on log4j's Logger. A compile of the whole module is the main test. A quick check that a "ui"-tagged message still reaches the log output would also help.